Request handling is spread across several near-identical base classes, each with its own callback-setter name. Among them are AbilityBeanHandler and CancelableTask copies in different packages. The lens property query should move onto one shared request task, so that its result reaches the callback already typed as LensInfo rather than as an untyped object.

PropertyGetCallbackAdapter currently implements AbilityBeanHandler.ResponseCallback. It receives onBeanResult(error, obj: Any?) and casts obj to LensInfo? before invoking the Kotlin lambda. A null result passes through, but any non-LensInfo object would throw ClassCastException at that cast. The handler that uses it, LivePropGetAbilityHandler, is moving to CancelableTask<LensInfo> in com.belvilor.app.common.task. That class offers a generic ResponseCallback<T> with onResponse(code, response: T). So the adapter should implement ResponseCallback<LensInfo> and forward obj directly. The generic parameter does the typing, and the cast and its failure mode go away.

In the handler, request(...) becomes send(...). The callback is still set before sending. Other callers (PraisePresenter, FederationTokenProvider) switch to setCallback as well. A test should check that a LensInfo and a null response both reach the lambda unchanged with the error code.